If Stop is called for a notification id before the foreground service's onCreate has run, the call does nothing. The notification stays up and the service, once it starts, keeps running with nothing left to stop it. Stop should cancel the notification and shut the service down even when it has not finished starting.

Right now Stop returns at once when the static `service` field is null, which is the case until onCreate sets it. The early return fires even when `sRefSet` holds the id being stopped. So a Start followed quickly by a Stop leaves both the notification and the service alive. The only guard that belongs up front is the one on `sRefSet` being null or empty. The null `service` only matters at the point where we call `service.stopSelf()`, once the last id has been released and `sRefSet` becomes null.

At that point, if `service` is still null, I stop the service through the activity with `stopService` and an Intent for ForegroundService. That way a pending start is torn down too. I prefer this to queuing a flag for onCreate to check, because the platform already handles stopping a service that is still starting.

A test should call Start and then Stop for the same id before onCreate runs. It should check that the notification is cancelled and the service ends. It should also check that a Stop with no open ids stays a no-op.